The coroutine that answers canned speech requests refers to message, alert, logger and error types that do not match what the speech alert controller and its canned generator actually work with. The TTS coroutine has the same mismatch. Because of this, the alert package cannot be built and exercised end to end, and canned requests cannot be checked. The canned path should speak the same types as the controller. Then a request that polls, gets its alert and runs the callback once, or else times out, can be covered by a controller-level test alongside the TTS path.

CannedMessageCoroutine holds the request as a SpeechMessage. In its polling loop it reads SpeechAlertController.FACTORY into an AlertLoggerFactory and asks manager.cannedSpeechGenerator.getAlert for a SpeechAlert. It imports ErrorCode from the code package and ErrorStatus from the status package. If an alert comes back, it records the status and runs the callback once, and the coroutine ends. If not, the poll counter goes up. On timeout it records a null alert status and hands the callback a DEADLINE_EXCEEDED result with no audio.

The problem is that these names disagree with what the controller exposes. The canned generator takes and returns the xp.d_2 message and xm.c_2 alert types, and FACTORY is typed as acw.j_2. ErrorCode lives in the status package and ErrorStatus in statusproto. So the field, the constructor parameter, the two local logger declarations and the alert local all need retyping, plus the imports.

I could wrap the generator behind adapters that keep the old names, but that adds a layer with nothing behind it. TtsSynthesisCoroutine has the same mismatch and gets the same retyping: du for the generator, c_2 for the alert, d_2 for the request. I'll keep both coroutines parallel. The control flow stays as it is, with the same success branch, poll counter and timeout path. The new suspend wrappers build these state machines from a message typed as speechmessage.SpeechMessage, and how that lines up with the d_2 constructor parameter still needs a look. Other callers of the constructors probably need checking too.

A test should drive the controller with a canned generator that returns null on the first poll and an alert on the second. It should check that getAlert is polled until an alert appears, that the callback fires exactly once, and that nothing is recorded on the null poll. A second case should let the timeout pass with no alert. It should pin down the null status record and the DEADLINE_EXCEEDED result with no audio.